After the player is reset or stopped, pressing play does nothing useful. It calls start on a released or unprepared media player and marks itself as playing. Play after a stop should resume the current item properly. Starting an item that has no resources should not crash while logging.

Right now reset() releases mediaPlayer and resets the playlist, but it never updates the state, so the player still claims whatever state it had before. play() treats any state other than READY by calling mediaPlayer.start() and setting PLAYING. That includes a stopped player, whose MediaPlayer has to be prepared again before start is legal. So I'll have reset() set STOPPED. In play() I'll check for STOPPED first and, when there is a currentItem, go back through playItem(currentItem) and startPlayer() rather than calling start directly. The existing branch for other non-READY states stays as it is. I'm not adding preparation logic inside play(), because playItem already handles resource selection. With no current item, play after stop just does nothing.

Since playItem is now reachable on this new path, I also want its debug log to stop assuming getResources(0) exists. I'll guard it with getResourcesCount() and log an empty string otherwise. A test should cover three cases. First, reset followed by play re-prepares and plays the current item. Second, play while STOPPED with no current item is harmless. Third, starting an item with no resources doesn't throw from the logging line.